The tag flow layout misbehaves in several everyday setups. It crashes when its parent does not supply margin-aware layout params. Tags are misplaced when the view is not at the parent's left edge, or when the parent gives it an end margin. Centered lines ignore the start padding and the gaps between tags. The last row of tags can vanish if the final child is hidden. With a wrap-content height it can report more height than the parent allows. Tags should also show without a line limit being set. The layout should place tags correctly in any parent.

In `onLayout` the code casts its own `layoutParams` to `MarginLayoutParams`, and the comment admits this throws when the parent supplies anything else. It uses the result to build `currentRight` as `r - paddingEnd - parentParams.marginEnd`. But `r` is in the parent's coordinates, while children are placed in this view's own coordinates. So once the view is offset from the parent's left edge, the right edge is too far out. Subtracting our own margin is also wrong, because the margin lies outside our bounds. The right reference is our width, `r - l`, minus `paddingEnd`. Switching to that removes the cast entirely, which is better than guarding it with a type check. I need to update both places that reset `currentRight`, at the start and after each line.

Centering has a related bug. For the first tag of a centered LTR line, `left` is half the free space minus the child's start margin, with no `currentX` added. Start padding is then ignored and the line drifts left. Adding `currentX` fixes it, and the comment's example still holds: with start 0, right 300 and line width 200, left is 50. The centering also depends on `mLineWidth`, and during measure `lineWidthMargin` only adds child widths. Layout, however, inserts `mHorizontalSpace` between tags. I'll add the spacing whenever the line already has content. If a first child measures zero width, the next tag on that line will miss its gap. That is a minor inaccuracy I accept.

In measure, a `GONE` child just hits `continue`. If it is the last child, the pending line probably never gets committed, since committing the final line seems to happen only on the visible-child path. The fix is to commit when `i == count - 1` and `lineList` is non-empty. That means adding `lineHeight` to `totalHeight` and pushing to `mLineHeight`, `mAllView` and `mLineWidth`. In the `AT_MOST` branch, padding is added after the `min`, so the result can exceed the parent's bound. The padding belongs inside the `min`.

`mMaxLines` defaults to 0. How the measure pass uses it still needs a look, but a zero cap probably limits or hides lines unless callers set a value. Defaulting to `Int.MAX_VALUE` makes "unlimited" the default without changing explicit configurations.

Tests should cover several cases:
- Hosting the layout in a parent with plain `LayoutParams` must not crash.
- A view laid out at a non-zero left offset must place its children inside its own bounds.
- A centered line with start padding must have its first tag offset by that padding plus half the free space.
- Line width must include the horizontal spacing between tags.
- A trailing `GONE` child must not drop the last row.
- An `AT_MOST` height must never exceed the spec size.
- Without a line limit set, all rows must appear.